The product view tracker logs its success results through Timber calls like `Timber.a(...)`, which are not part of Timber's logging API. They should use the normal debug-level call, matching the existing failure logs, so the tracker compiles and its success results appear in debug output.

In Tracker, two coroutines on Dispatchers.IO call `service.saveProductViewTime` and `service.saveProductViewLog`. Each logs its response with `Timber.a(...)` and logs failures with `Timber.d(...)`. Timber's standard levels are v, d, i, w, e and wtf, so `a` is not a real method, and these calls probably won't resolve. Other files use the same unclear single-letter calls, such as `f`, `z`, `x`, `k` and `Timber.Forest.H`. Those are being mapped to e, w, i and tag as well, so the fix is a project-wide cleanup.

For success messages, debug is the right level. The catch blocks next to them already use `Timber.d`, so using it here keeps the tracker consistent. I'm not changing message text, params, or error handling. The only behaviour to check is that both calls compile and that, with a debug tree planted, each success produces one debug line containing the response.